The string normalisation extension `ATNormalisation` calls Kotlin's `lowercase()` in several places. The rest of the codebase uses `toLowerCase()`, for example the cashout confirmation presenter. This probably means the project builds against a Kotlin standard library that lacks `lowercase()`, so this file fails to compile or stands out from the rest. I want the function to use the same lowercasing call as the rest of the code, so that it builds with the project's toolchain. Its output has to stay the same: accents folded, separators turned into underscores, lowercase text, and optional square-bracket hooks.

Right now `ATNormalisation` builds its lowercase accent patterns by lowercasing the uppercase character classes for a, e, i, c, n, o, s and u with `lowercase()`. After folding accents, it strips everything outside letters, digits, space, `-`, `&`, `|` and `_`. It then turns spaces, `&` and `-` into `_` and lowercases the whole result, again with `lowercase()`. If `withHook` is true it wraps the result in brackets, so an empty input gives "[]".

The problem is the API. `lowercase()` is the newer standard-library call. Elsewhere the code uses `toLowerCase()`, as the presenter does when it builds the "Pari …" bet-type label. So the project probably targets a Kotlin version where only `toLowerCase()` is available, or at least one where that is the convention. The smallest consistent fix is to switch every `lowercase()` call in this function to `toLowerCase()`. That covers the eight pattern constructions and the final lowercasing of `result`. I don't want to raise the Kotlin version for one file, and adding a local helper would add surface for no gain.

One difference needs care. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For the accented pattern strings the lowercase forms are the usual ones in common locales. The final lowercasing of `result` runs on ASCII only, because the regex has already removed everything else. Even so, under a Turkish default locale an uppercase `I` would become a dotless i, which the earlier filtering no longer catches. This is worth a look to decide whether passing an explicit locale fits the project's conventions. I'll keep the change in line with how the presenter already lowercases.

Tests should pin the observable results. Accented upper- and lowercase letters should fold to their plain forms. "A & B" should become "[a___b]", and `|` should survive. An empty string should give "[]" with hooks and "" without. Mixed-case ASCII should come out fully lowercase. Ideally one case runs under a non-English default locale so any locale sensitivity is caught rather than assumed away.